Across our hand-maintained Dagger components, including WaitingOrderComponent, the wrapper that supplies the repository manager from AppComponent is named as if it provided an "app manager". It actually implements Provider<IRepositoryManager>, so the name misleads anyone reading or wiring the model factories. Rename it, and the field that holds it, so both say what they provide. Keep behaviour the same and keep the naming consistent in every component.

In WaitingOrderComponent, initialize builds an AppManagerProvider from builder.appComponent and passes it, with gsonProvider and applicationProvider, into WaitingOrderModelFactory.create. The nested static class AppManagerProvider implements Provider<com.jess.arms.integration.IRepositoryManager>, so its name says "app manager" while the type says repository manager. The same pattern appears in ApplyGoOutComponent, TaskDetailComponent, DaggerMainComponent, DaggerMessageDetailComponent, DaggerMessageComponent and probably more components. A rename in one file only would leave the naming inconsistent, so I rename the same way in each of them.

It is a pure rename. The class becomes RepositoryManagerProvider, its constructor changes with it, and the field becomes repositoryManagerProvider. The argument position in each ModelFactory.create call stays the same, as do the wrapping in DoubleCheck.provider and the null-to-NullPointerException behaviour of get(). I keep the nested class private rather than pulling it out into a shared top-level class, even though every component defines its own copy. Merging them would be a structural change beyond what's asked. Because the class is private, nothing outside each file can refer to the old name. Still, I need to check that no leftover use of appManagerProvider is missed. Compiling is the real check here. A test that builds a component and injects its target would confirm the wiring is unchanged.